Log calls throughout the SDK pass bare numbers such as 19 and 20 as the log level. LoginActivity still passes 19 in its warning logs. These levels should be named so that readers can tell what each call means and so the levels are defined in a single place.

In LoginActivity, two warning logs pass the literal 19 to LogUtils.w. One fires when the saved password cannot be decrypted. The other fires when the server's login response fails JSON parsing. The same literal, along with 20, appears across the SDK: ConfigData, GDTHelper, DataUtil, PassInfoImpl, LoginImpl and XdReceiver. A reader cannot see what 19 means without opening LogUtils. Changing the level would mean hunting down every call site.

StatusCode already holds shared values here, such as TOAST_SHOW_TIME, which this class uses. So I am naming the levels there: 19 becomes LOG_LEVEL_TOP and 20 becomes LOG_LEVEL_COMMON. The messages stay exactly as they are. The constants must keep the same numeric values, or filtering would change without anyone noticing. A test should pin down that LOG_LEVEL_TOP equals 19, so the output does not change. This file probably already imports StatusCode because it uses TOAST_SHOW_TIME, but I should check that.